Several local variables in the user-info sync code have names that tell a reader nothing. There is `macast`, which flags that the settings-selected community was saved to MYFARE_MOBILE, and `json1`, which holds the community-name map. In the image merge there are `filter_1` and `filter_2`. The startup activity's image merge uses the same kind of names (`list_1`, `list_2`, `key111`). Please rename these so each name says what the variable holds, making the save and merge logic easier to follow and review. Behaviour must stay exactly the same.

In the user-info thread, the community save step loads `community_name` from settings into `json1`. It compares the current `comName` with the sanitized name built for the configured `comid`. If they match, it writes to MYFARE_MOBILE and sets `macast` to 1, and after `editor.apply()` a nonzero `macast` triggers `FnToolString.copyMOBILE`. The comment block already says this, but the names do not. I'll call the int `currentCommunity`, because it marks that this is the community chosen by `comid`. I'll call the JSON object `communityNames`. I'll keep the variable an int compared with `!= 0` and not turn it into a boolean. A boolean would read better, but it goes beyond a pure rename, and this task is only about names. The comment that mentions `macast` has to be updated too, or it will point at a name that no longer exists.

In the image merge, `filter_1` collects the values of the old server image object, and `filter_2` collects keys of the downloaded object whose image appears in that old list. Those keys are then removed from `newObject`. I'll rename them `oldImages` and `removedKeys`. The startup activity runs the same merge with `list_1`, `list_2`, `key111` and `key1`. There I'll use `originImages`, `removedKeys`, `originKeys` and `originKey`, so both places share the same vocabulary. The loop variable named `image` in the startup removal loop actually holds a key. Renaming it would be nice, but I'll leave it, since the request covers the numbered and generic names.

I need to check that every use of each renamed variable changes in one go: the declaration, the `add` calls, the `contains` checks and the for-each loops. A missed use will not compile, so the compiler covers most mistakes. Variable shadowing is the other risk. In the thread, the loop variable `key` already exists inside both while loops, so I won't reuse that name. In the startup code, an outer `key` string is declared just after the origin loop, and the inner origin key becomes `originKey` and not `key` to keep the two apart.

Nothing else changes. There are no new strings, no preference keys and no control flow edits. A test should confirm two things. First, when `comName` matches the `comid`-derived name, the data goes to MYFARE_MOBILE and copyMOBILE runs; otherwise the per-community file is used and the copy does not run. Second, downloaded image entries whose values are present in the origin object are removed and the rest remain. Both should give the same results before and after the rename.